Requests forwarded to the AI server are handled on the servlet thread, so the status manager does not track them and they cannot be cancelled. Tracking them there needs the user's name and tenant from each request's context, and that context cannot supply them today. It should.

Today IcCubeServerRequestContext gives out its session, application and runtime contexts, but not who the caller is. The session context keeps only the application context and the session id, so nothing downstream can learn the user. The status manager's new reception hook, onRequestReceived, takes a user name and a nullable OlapTenant, so the request context has to provide both. I have the session context capture the OlapPrincipal when it is first created. The sign-in filter stores it in the session under BasicAuthServletFilter.PRINCIPAL before any request gets that far. The request context then delegates to it through getUserName and getUserTenant.

Reading the principal from the session once and keeping it in the context saves every caller from reaching into the HttpSession again. The tenant can be absent, so getUserTenant is @Nullable. The principal itself is assumed present, which depends on the filter ordering and probably needs a check. The callers of the new status hooks still need wiring. A test should pin that the user name and tenant reported for a request match the signed-in principal, and that a null tenant is accepted.